In the mall goods search, searching the same term twice (for example 充电 or 茶) records it twice in the search history. When the user next types in the search box, the history panel shows duplicate chips. Each term should appear in the history only once, however often it is searched, so the list stays short and useful.

At present a search stores its term as a SearchSpDataClass record through the DatabaseHelper DAO. The existing tests only check that the last record is the term just searched. Nothing seems to stop a second identical record, and the panel behind mflHistoryRecord probably builds one child view per stored row, so a repeat search shows as two chips once typing into et_news_search brings the history up. I could filter duplicates when rendering, but the stored rows would keep growing. I would rather check for an existing record with the same text before inserting, or move it to the end, so that what is stored and what is shown agree. The exact spot where the search handler writes history still needs a look. I also need to decide whether reusing an existing row should refresh its position.

The tests should pin down the visible result. In each search test, after the first search, I search the same term again, type a new string into the search field and assert that mflHistoryRecord has exactly one child. One test uses 充电 then types 充电宝, the other uses 茶 then types 茶杯. Counting child views avoids depending on how the records are stored.